In the list layout, folder rows give no sign that their files can only be reached through content URIs rather than real file paths. The grid layout is getting such a mark. List rows need the same indicator, so users see which folders behave differently.

GroupViewHolder binds the views of a folder row: content view, icon, title, count, new badge, menu button and checkbox. Nothing in it gives a binder a handle on a path indicator. The new grid holder, ThumbFolderHolder, carries a pathMark looked up from tf_path_mark. So the list holder needs a matching field, pathMark, read from vi_group_path_mark. Then whatever binds folder rows can show or hide it the same way in both layouts.

This holder is inflated from more than one layout. VideoAdapter, for one, builds it from R.layout.f3 for sub-folder rows, and some of those layouts probably lack the mark view. findViewById then returns null. I only document that, and every binder that touches pathMark has to null-check it. The layouts that should show the mark need the view with that id, and the list adapters need to set its visibility. That setting still needs a look. A test should cover a content-URI-only folder, where the mark shows, and a layout without the view, which must not crash.